The generated-style binding for layout_precipitation_chart, like its visibility and UV-index siblings, depends on two opaquely named helpers: an interface called m44 and a lookup routine called rj4.h. Nobody reading the class can tell what contract it fulfils or how child views are found without opening those helpers. The binding should instead rest on the standard AndroidX view-binding contract and its child-lookup helper, so it reads like every other binding in the project and can be used wherever a ViewBinding is expected. Its behaviour must stay the same: which views are required, the lookup order, and how a missing view is reported.

Right now LayoutPrecipitationChartBinding implements m44 and finds each child with rj4.h(rootView, id). The bind path walks the children in a fixed order: item_icon, precipitation_catalog, precipitation_chart, precipitation_point_view, precipitation_scroll, precipitation_title, precipitation_value_now, sw_rain and view_divider_line. Before each lookup it sets id to the resource being looked up. That way, if a lookup comes back null, the failure report names the first view that is absent. Only the root RelativeLayout, the point view and the divider line go into the constructor. The other views are checked but not kept.

The issue is readability and interoperability, not behaviour. The names m44 and rj4 say nothing about what they do. Other bindings, such as ActivityWeatherTrendBaseBinding, already implement ViewBinding and are moving to ViewBindings.findChildViewById. From how it is used, rj4.h probably does the same job: it takes a root and an id and returns a child view or null. I'll still check that it adds no hidden work before I treat the swap as a pure rename. I'll also check that m44 has the same single getRoot-style shape as ViewBinding. If it does, the class's existing root accessor satisfies the new interface without any other edits.

I am not adding a local wrapper around rj4 or giving m44 a better name. The project already pulls in androidx.viewbinding, and the sibling bindings use it, so the standard types are the consistent choice. Keeping the unclear helpers would leave two ways to do the same thing. The ErrorReporter3 import stays, because it is still used to report the missing id. This change is about lookups and the interface only, not error reporting.

For edge cases, each lookup result is still cast to a concrete type such as CatalogView or SwitchCompat. A view with the right id but the wrong class will throw a ClassCastException instead of being reported as missing, and that stays as it is. The point view and the divider line are held as plain View, so any type passes for them. The root is cast to RelativeLayout without a check. The nested null checks and the order of id assignments must stay exactly as they are, so the reported id does not change.

The same edit goes into LayoutVisibilityChartBinding and LayoutUvIndexChartBinding, which have the same shape, and into the other bindings that still import m44 and rj4. Once nothing references those helpers, I need to check whether they can be dropped. Any caller that declared a variable as m44 would need to move to ViewBinding. I need to search for those.

A test should inflate layout_precipitation_chart and confirm that bind returns a binding whose root, pointView and viewDividerLine are non-null, and that it can be assigned to ViewBinding. A second case should bind a root that lacks one required child, for example sw_rain. It should check that the report names that id and not a later one, which pins the first-missing-view behaviour across the lookup change.